The dialog click listeners name the clicked-button parameter `i`. That says nothing about what it holds, and the class comment in DismissDialogListener repeats the opaque name. Give the parameter a name that describes it and matches Android's convention, so readers can see at a glance what the value means.

In DismissDialogListener, `onClick(DialogInterface, int i)` switches on `this.kind`. The class comment says every kind simply dismisses the dialog whatever button index is passed. The name `i` looks like a loop counter, not the index of the clicked button or item. Android's own `DialogInterface.OnClickListener` documentation calls this parameter `which`, so I'll rename it to `which` and take the stray "i" out of the class comment. This is a pure rename. Behaviour stays the same, and since the parameter isn't a public API name, callers aren't affected.

DialogClickListener needs the same treatment for consistency. There the value is actually read: the default-branch comment refers to it, and the RegisterFragment branch checks whether it equals 0 to pick the gallery over the camera. Every code use has to be renamed or the code won't compile. Other listeners probably follow the same pattern and still need a look. No new test is needed beyond confirming that the build compiles and the existing dialog flows behave as before.